The Robolectric test classes each carry their own copies of the same helpers. These copies send a request to the test backend, register and activate a fresh account with a hand-made phone-number login and a per-class counter, and read a list row or a text view. The invitation tests, the start-up tests and the service tests each repeat them with small differences, and some tests import helpers from other test classes. These copies drift apart and can collide on logins. The invitation tests should use the project's shared session helpers and behave as before.

Today the invitation test class is self-contained in an awkward way. It has its own static `call` that parses a `BaseHttpClient` string response into the given response object. It keeps a private `AtomicInteger SEQ` and builds logins as "1366" plus seven digits taken from the nano clock and the counter. It registers with `RegisterReqeust` and activates with `AccountActivateRequest`, using `BackendServer.activationCode`. It also defines `row` (an adapter view below the list's headers) and `text` (a `TextView`'s string by id). `signIn` builds the GlobalManager, registers, and sets the account. The start-jobs test has nearly the same `signUp` with a "1376" prefix and its own counter, plus a `tab` helper. The service tests borrow `call` and `signUp` straight from the start-jobs test class.

The cause is plain duplication. Every class that needs a real account on the in-process backend re-implements account creation. Uniqueness of logins depends on each class picking a different four-digit prefix and keeping its own counter. That is fragile, because nothing stops two classes from sharing a prefix. The same helpers also end up meaning slightly different things in different places: one "sign in" saves the token to the preferences, another does not.

A shared `TestSession` already exists with `call`, `register`, `signIn`, `start`, `verified`, `text` and a login generator. The `Social` helper in the activity package already has `row`. So I point this class at those rather than inventing another shared base. I keep the local `register()` and `signIn()` names because many tests in the file call them. `register()` still creates the GlobalManager when it is missing and then delegates to `TestSession.register()`, since response parsing probably needs it. `signIn()` becomes `TestSession.start()` followed by `TestSession.verified()`. Judging by their names, these probably bring the app up the way a launch would and then give back a signed-in, activated account. I still need to confirm that `verified()` leaves that account in GlobalManager, as the old `signIn` did. `rows` stays local, because nothing shared offers it yet.

With those gone, the imports for `BaseHttpClient`, `BaseHttpRequest`, `BaseHttpResponse`, the register and activate request and response types, `BackendServer` and `AtomicInteger` drop out. Static imports of `TestSession.call`, `TestSession.text` and `Social.row` come in. `FollowRequest`, `SendInvitationRequest` and `InvitationProgramsRequest` stay, because the tests still call the backend directly through the shared `call`.

The other classes have to move together, or the build breaks. The start-jobs test loses `call`, `signUp` and `tab` and imports `call`, `register` and `tab` from `TestSession`, so `tab` moves there too, taking a `TabActivity`. `Social.home` then uses `TestSession.tab` instead of extracting the `HostingTabHost` shadow itself. The service tests import `call`, `register` and `signIn` from `TestSession` instead of from the start-jobs class. Their private `signIn` becomes `signIn(register())`, which needs a `TestSession.signIn(User)` overload that sets the account and saves the token. The no-argument `signIn` can then reuse it after logging in.

There is no new behaviour to pin down. The point is that the existing invitation, start-up and service tests still pass unchanged against the shared helpers. I should check two things. First, that two `register()` calls within one test still give two distinct users. Second, that tests which switch accounts with `GlobalManager.setAccount` still work after `signIn()` now goes through `start()`.